The ads library our interstitial code builds on now exposes descriptive names: the interstitial type, its listener interface with named callbacks, and a readable error type. Our interstitial listener adapter still implements the old opaque-named listener, with callbacks called a(), a(error), b() and c(), so it no longer matches the library. It needs to implement the new interstitial listener instead. Each callback must still reach the same AdEventListener method, with the same log output, so that closed, display-failed, clicked and displayed events keep working.

Today AdListenerAdapter implements H.b_2. It overrides a(), a(i_2), b() and c(), and each one forwards to one AdEventListener method before writing a log line. The class comment spells out the fixed mapping: a() to onClosed, a(i_2) to onDisplayFailed, b() to onClicked and c() to onDisplayed. That comment exists only because the callback names say nothing on their own. InterstitialAdWrapper is moving to Interstitial, registers listeners through setInterstitialAdListener, and declares onDisplayFailed with AdsError. The adapter has to implement Interstitial.InterstitialAdListener so the types line up again.

I'm keeping the adapter as a thin bridge. I could have AdEventListener extend the library interface directly, but that would tie our own listener to the library and lose the placement logging the adapter adds. So I only rename: onAdClosed, onAdDisplayFailed(AdsError), onAdClicked and onAdDisplayed. The mapping stays exactly as the old comment documents it. That matters most for the overloaded a(): the no-argument form meant closed, not displayed. With descriptive names the mapping comment is redundant, so I cut it down to a one-line description. The call order stays as it is: the listener runs first, so an exception it throws still skips the log line. The log strings stay unchanged.

Any other implementers of AdEventListener probably need a look, because onDisplayFailed now takes AdsError. A test should drive each of the four library callbacks on the adapter. It should check that exactly the matching AdEventListener method fires once, that onAdDisplayFailed passes the same AdsError instance through, and that onAdClosed maps to onClosed and not onDisplayed.